The click listener that starts downloads and handles bottom-sheet options uses local and parameter names that mislead readers. The third constructor calls its first argument a clip URL and its last a flag, though its own comment says they are the file extension and the title. Elsewhere a value used as a filename and work-name suffix is called a download id, the work name has an odd capitalised name, a request builder is called "pause", and "title" is misspelled. Please rename these so each name matches what the value is, with no change in behaviour.

The listener stores three untyped fields, extra, owner and payload, plus a mode number, and onClick casts them differently per mode. In the first branch extra is cast to a String and appended both to the adapter's title to build the file name and to the adapter's workTag to build a single string. That string is used as the WorkManager tag, as the unique work name passed to enqueueUniqueWork with ExistingWorkPolicy.KEEP, and as the "taskId" input. The second branch casts payload to a BottomSheetDialog and extra to an Object and forwards them to DownloadMainFragment.onSheetOptionClick. The default branch, which handles mode 2, reads extra as an extension, owner as a video URL and payload as a title.

The naming problem is that the names disagree with that usage. The mode 2 constructor takes clipUrl and flag, yet its Javadoc and the default branch treat them as the extension and the title, so a caller reading only the signature could pass a URL where an extension belongs. In the first branch downId is not really an id on its own; it is a suffix joined to both the title and the work tag, so I am calling it idSuffix. TAg is really the task id, since it goes into the "taskId" input, so taskId is the honest name. A builder named pause suggests pausing when it just builds a OneTimeWorkRequest, so requestBuilder. bSheet and JobId become sheetDialog and jobId to follow ordinary Java casing, and tile becomes title.

I am keeping this to renaming on purpose. The three-field, mode-switch layout itself could be replaced with separate listener classes or typed fields, which would remove the casts entirely, but that reaches into every call site and changes construction, and the request is only for clearer names. Renaming local variables and constructor parameters affects nothing outside the class: Java callers pass arguments by position, so the constructor signature's types and order stay the same and no caller needs editing. I still want to scan call sites of the three-String constructor to confirm they already pass the extension first and the title last, because the old names might have led someone to pass them differently; if one does, that is a separate fix.

The comments need the same care. The comment above the task id mentions downId and must now mention idSuffix so it still reads correctly. The Javadoc on the mode 2 constructor already says extra is the extension and payload the title, and now agrees with the parameter names. Other comments, including the Spanish one about removing the floating view, stay as they are.

For edge cases, behaviour has to stay identical. The file name is still formatsAdapter.title plus the suffix, the unique work name still equals the tag and the "taskId" value so repeated clicks with the same suffix are still kept to one work item under KEEP, and the mode 2 path still picks ".mp3" only when the extension equals "audio/mp4" and ".mp4" otherwise, building the name from the title, an underscore and the extension. The input keys such as "taskId" and "ext" are string literals and are not touched, so any worker reading them is unaffected.

A test should pin down that nothing moved: for mode 1, that the enqueued request carries a tag equal to workTag plus the suffix and that the "taskId" input equals the same string; for mode 2, that the download helper receives the video URL, title plus "_" plus extension, and the expected suffix for "audio/mp4" and for another extension.